The static option fields in GlideUtils are named requestOptions, requestOption, requestOption1, requestOptionRounded, requestOptionRounded1 and requestOptionRounded2. The names say nothing about what each one does: which one is circle-cropped, which is center-cropped, which has no transform, or what corner radius each rounded one uses. Anyone picking or reviewing a loader method has to read the initializer to learn what it produces. Some int overloads also name a resource id parameter "url". The names should describe behaviour so the code reads correctly, with no change to what any method loads or how it looks.

Right now getInstance fills six static RequestOptions the first time it builds the singleton. requestOptions is a CircleCrop bitmap transform. requestOption is centerCrop. requestOption1 has no transformation, so the ImageView's scale type decides the fit. requestOptionRounded is RoundedCorners(50), which is in raw pixels. requestOptionRounded1 and requestOptionRounded2 pass their radius through DpUtils.dip2px, with 4 and 10. Every option uses DiskCacheStrategy.ALL. The loader methods each apply one of these, and the only way to tell which shape a call gives is to map the name back to the initializer.

The problem is naming only. A name like requestOption1 sitting next to requestOption invites someone to grab the wrong one. The numeric suffixes on the rounded fields hide the one difference that matters: one radius is a fixed 50 px and the other two are dp-based. I plan to rename the fields after what they do: circleCropOptions, centerCropOptions, plainOptions, rounded50pxOptions, rounded4dpOptions and rounded10dpOptions. Putting the unit in the rounded names makes the px-versus-dp difference visible at each call site, which the existing comment already tries to point out.

I considered renaming the public methods too, such as glideLoadToUrlSmashEgg or glideLoadToImg, which is really a circle load. Those methods are the class's public surface, though, and callers elsewhere in the project probably rely on them. Renaming them would touch many files and carry more risk. Private static fields can be renamed inside this class with no effect outside it, so I'm limiting the change to the fields plus the misleading parameter names.

For the parameters, glideLoadToUrlNormal(int, ImageView) and glideLoadToUrlSmashEgg(int, ImageView) call their int parameter url even though it is a resource id passed to load. I'll rename it resId. Java parameter names are not part of a method's signature, so overload resolution and callers stay the same. The String and Object overloads keep url. The Object one may take things that are not URLs, but I'll leave it alone rather than guess what callers pass. The unused Context and View parameters also stay, since removing them would change signatures.

Each use has to switch to the new names: glideLoadToImg in all three overloads, glideLoadToRadius, glideLoadToRadiusBig, glideLoadToUrlRounded, and the glideLoadToUrlNormal and glideLoadToUrlSmashEgg overloads. Part of the class falls between the regions I'm editing. I still need to check whether any method there refers to the old field names, because one missed reference would break compilation. That also means a clean compile is good proof the rename is complete. I also need to confirm that every method keeps the same option it had before. It is easy to swap rounded4dp and rounded10dp, or centerCrop and plain, by mistake.

Behaviour should be identical, so the valuable test is a mapping check. Each public loader should apply the same transformation as before: circle crop for glideLoadToImg, dip2px(4) corners for glideLoadToRadius, dip2px(10) for glideLoadToRadiusBig, 50 px for glideLoadToUrlRounded, centerCrop for glideLoadToUrlNormal, and no transform for glideLoadToUrlSmashEgg. All of them should keep DiskCacheStrategy.ALL. If a full Glide test is too heavy, a careful review of that mapping plus a successful build covers it.